This data binding class calls the base binding API through unclear short names with argument orders that do not match the library. So the included toolbar and bottom button, and the field-change callbacks, may never be wired correctly. It should use the library's real include-registration and field-change API.

The static block registers the two includes, slots 13 and 14, through sIncludes.a(index, slots, layoutIds, names). The class also overrides u(localFieldId, fieldId, Object). The library's IncludedLayouts takes setIncludes(index, layoutNames, indexes, layoutIds), and the hook ViewDataBinding dispatches to is onFieldChange(localFieldId, Object, fieldId). A rename alone is not enough, because both calls also need their arguments reordered. I keep @Override so the compiler confirms the signature really matches the base method. The method body refers to object and fieldId by name, so only the signature moves. The order of names, slots and layout ids has to stay paired at the call site.

The same pattern probably appears in the sibling bindings, and they should change together. There, unclear types and calls like z_2 and k() probably map to MutableLiveData and setValue. A test should inflate the binding, confirm both includes bind, and check that changing an observed value marks the binding dirty.